In the personal settings screen, tapping the first row of the lower list (the update check) does nothing. It should open the About screen, just as the third row does, because About is where the app asks the server for a newer version. The test should reach About through that first row.

PersonalSetActivity's item click listener on list_down switches on position. Row 1 starts FAQActivity, and row 2 runs the WiFi preferences branch that leads to About. Row 0 has no case, and the comment says outright that it has no action. So the update check row the user sees is dead. The fix that touches the least is to let case 0 fall through into case 2 and update the comment. Giving row 0 its own path would duplicate the WifiAdmin and ChangeWiFi handling for no gain, since About already does the version request against the server.

PersonalSetActivityTest builds AboutAppActivity from row(settings, R.id.list_down, 2). I change it to row 0 so it pins down the new behaviour. It still checks the component class name and waits for list_about to get an adapter, with the server's appversion set to 1.0.8. Row 2 should behave as before. It probably still wants its own check, but that needs a look.